Text stickers have two rendering problems. Changing a text sticker's font size after it has been drawn does not redraw or resize it; the sticker keeps its old size until something else triggers a redraw. Lowering a text sticker's opacity fades the fill but leaves the stroke and shadow at full strength, so a half-transparent sticker still shows solid outlines and shadows. Font-size changes should take effect right away, and opacity should apply to the whole sticker.

Today `_text` and `_textColor` in TextSticker are Compose state via `mutableStateOf`, but `_fontSize` is a plain `TextUnit` field set to 20.sp. Writing to it does not invalidate the canvas, so a new font size only shows up on the next unrelated redraw, and the measured size stays stale until then. The fix is to make it `mutableStateOf(20.sp)` like its neighbours. I am not adding a manual invalidate call, because the other properties already rely on snapshot state.

For opacity, the shadow colour's alpha comes only from `textShadowOpacity.snapTo(0.05f)`, and the stroke style uses `_textStrokeColor` as it is. I will multiply both alphas by `stickerOpacity`, keeping the stroke colour's own alpha. I am not wrapping the whole draw in an alpha layer, because per-colour alpha fits how the fill is probably already handled. Where layers overlap, the alpha still adds up. The test should set a larger font size and check that the width grows, and set opacity to 0.5 with stroke and shadow on and check that no pixel exceeds about 0.95 alpha.